In the question search screen, tapping a recent keyword and deleting a recent keyword go through the click listener, and that listener refers to binding views by names the search screen's binding does not use. Those are searchInput, recentContainer and recentList. The listener should use the binding's actual view names, so that both actions run against the screen's real views.

When a recent keyword is tapped, ObtaLorSearchClickListener saves it and requests search focus. It then puts the keyword in the search field with the cursor at the end, hides the keyboard and switches to SearchMode.TYPE_RESULT. When one is deleted, it hides the recent section if the list is empty. Otherwise it hands the re-read list to the ObtaLorSearchRecentAdapter and notifies it. The field is referenced as binding.searchInput, but other code uses binding.searchEditText for the same search field. That includes the activity, the result handler and the new tag click path in ActivityRecreateTask. So I rename searchInput to searchEditText in all three uses.

By the same reasoning I switch recentContainer to recentLayout and recentList to recentRecyclerView. I still need to check that the binding declares those two ids. The logic stays as it is. A test should tap a recent keyword and check the field text, cursor position and result mode. It should also delete the last keyword and check that recentLayout is GONE. A partial delete should leave it VISIBLE and update the adapter's recentKeywords.